The comments in the encrypted-strings test of RetrainJobsTest are too terse to follow. They do not say what refuses the hidden keystore alias, or how the encryptor is set up without its constructor. A reader should be able to see why the test is built that way without digging into the helper classes.

At present the test first asserts that retrain_encryptedString and retrain_decryptedString both throw LinkageError. The comment says only that KeyStoreHelper "fails to load". It then builds the encryptor through Unsafe after CryptoConfig.register(), under a one-line comment saying "past the key, as KeystoreEncryptor's constructor would leave it". That leaves out two things: where the Error comes from, and why the constructor is skipped. The cause is that KeyGenParameterSpec rejects the empty alias inside KeyStoreHelper's static initializer. An Error from there gets past catch (Exception), so no run through the real path reaches the keyset.

I am only rewording the comments, not changing the test. The first comment should name KeyGenParameterSpec and the static init. The second should say the object is allocated without running its constructor, because the constructor asks for the refused key. It should also say the keyset is AES-GCM from AppInfo's template. I'll check that wording against the setup code below it. SdkBridgeTest now points to RetrainJobsTest for prices and query results, so these comments are worth having clear. The assertions stay as they are.